The shared provider adapter has been reworked, and the Hive provider no longer matches it. The login-state flag now has a different name, the user token is a property rather than a getter/setter pair, and the player info passed to the membership login is now provided by the AuthV4 implementation object instead of the account object. The Hive provider needs to follow these changes so it compiles against the adapter again. It must keep its current behaviour: login and logout update the login state, a token can still be set, and reading the token still returns the membership's Hive session.

Today the Hive provider overrides getUserToken to return hiveMembership?.getHiveSession(). It also keeps a private userToken field that only setUserToken writes, and the doc comment on that field says so. Login calls hiveMembership.login with AuthV4Account.getPlayerInfo() and the lifecycle did. On success it stores idp_user_id in myProviderInfo.providerUserId and sets logIn to true. Logout clears providerUserId and sets logIn to false before it posts the callback. The adapter now exposes the login state under a new name, which the WeChat, Telegram, Huawei and Steam providers are also switching to. The token is now an overridable property, and player info comes from AuthV4Impl, so this file no longer lines up with the adapter.

I'll rename the two login-state writes and switch the import and the getPlayerInfo call to AuthV4Impl. For the token, I'll drop the getUserToken/setUserToken overrides and the private field. In their place goes a single override var userToken with a custom getter that returns the Hive session. The default setter stays, so the backing field still exists and the initializer to null is allowed. Writing the token still stores a value that is never read back, and reading it always reflects the membership. That is the behaviour the old pair had, now in one declaration. I'll reword the doc comment so it no longer mentions the removed functions. Telegram and Steam still call setUserToken(...), so whether that call resolves against the reworked adapter probably needs a look.

Edge cases: when hiveMembership is null, the token reads as null even right after a set. After logout, the login state must already be false by the time logout returns, before the posted callback runs. Tests should pin down four things. Reading userToken returns whatever getHiveSession gives, no matter what was set. A successful membership login sets the login state and providerUserId. Logout clears both synchronously. The player info passed to login comes from AuthV4Impl.